In the search screen, playing a song hands the player the same list object the screen uses for its own results. On the next search, or the next tap on a result, the screen clears and refills that list, so the queue that is playing changes under the player. This can alter what plays next or the source it reports. What is wanted is for a search-started queue to stay fixed once it is handed over, whatever the user later does on the search screen.

Right now `encontrados` in `Buscar` does two jobs. It holds the search results, and it is reused as a one-song playlist when a non-header row is tapped: it is cleared, the chosen `Tema` is added, and `reproductor.preparar(encontrados, 0, ...)` is called. The options dialog's play button does the same thing with `pos`. The long-click path (when `ajustes.accionmantener` is set) passes the list in the same way. The player keeps that reference, so the next `encontrados.clear()` or search rewrites the queue that is playing.

The simplest fix is to pass `new ArrayList<Tema>(encontrados)` at each of the three `preparar` call sites, so the player gets a snapshot of the list. Another option is to make `reproductor.preparar` copy its argument. That would cover every caller, but it changes behaviour for any caller that relies on sharing the list, which I still need to check, so I keep the fix local. The `historial.encolar` problem is the same kind: it clears and refills `historia` while that list may be playing. It should build a fresh `ArrayList` instead, so a history being played is not changed.

The snapshot must be taken after the clear and add, so index 0 is the tapped song. For the dialog path, `pos` must still index correctly into the copy. A test should start playback from a search result, then search again or tap another row. It should check that the queue that was playing and its current song are unchanged, for both the click and the long-click configurations.